The simulated location flow needs to know which GPX file to play, but the tour menu has no typed setting for it, so the caller has to cast an untyped value to a string. We want a nullable string debug setting, stored under the key "GpxFile", that stays empty until someone stores a file name.

Right now SimulatedLocationFlow reads the file name with TourMenu.GpxFile.currentValue() and casts the result to String?. The other settings in TourMenu, such as banffTownsiteTourAlreadyIncluded, are DebugValue wrappers over DebugMenu.instance.store.flowValue with a key and a type. I'll declare the GPX file setting the same way, as DebugValue<String?> with String::class.java and the key "GpxFile". Then the flow can read .value as a typed string and drop the cast. I'm keeping the capitalised name GpxFile because the flow already refers to it that way, even though the sibling properties use camelCase. I'll note in the doc comment that no menu setup registers the setting, so it reads null until a value is stored under that key.

The null case needs no new handling, because the flow's filename?.contains(".gpx") check already skips it. The same check skips any stored name that lacks ".gpx". In the same change the flow switches to .value, and its waypoint parsing and interpolation calls now go through SimulatedLocationRepository, passing repository in. A test should pin down two things. With nothing stored, the setting reads null and the flow emits nothing. Once a ".gpx" name is stored under "GpxFile", the flow picks it up.